The settings bottom sheet is full of bare magic numbers: it restores immersive mode with a raw integer passed to setSystemUiVisibility, checks track support against a literal 4, and builds black label text by parsing a colour string. Nobody reading the code can tell which system UI flags are meant or what "4" stands for, so it is easy to break by accident. I want this code, and similar spots elsewhere, written with named platform and library constants, while the player, the quality list and the label colours behave exactly as they do now.

The fragment touches system UI and track data in three places. In onCancel and in the quality item click handler, after hiding the controller or calling applySelection, it calls setSystemUiVisibility(4871) on main_layout. While listing quality options, it keeps a track only if mappedTrackInfo.getTrackSupport(rendererIndex, groupIndex, trackIndex) == 4. In text(), the label span gets the colour Color.parseColor("#ff000000"). All of this works, but every value is opaque. This is readability work, so nothing should change at runtime.

The important step is breaking 4871 into flags without changing the value. Working it out by hand, SYSTEM_UI_FLAG_LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096) add up to exactly 4871. SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is not part of it, and I must not add it just because it usually appears next to the others. That would change the layout behaviour behind the status bar. I write the same six-flag OR at both call sites so they stay in step. A shared helper would remove the duplication, but keeping the expression at each site is the smallest change. It can be pulled out later if a third caller shows up.

For the track check, 4 is the value of RendererCapabilities.FORMAT_HANDLED in ExoPlayer, so the comparison stays strict equality with the named constant. I do not turn it into a broader "supported" test, which would let more tracks into the quality list. The file probably needs an import for RendererCapabilities, which I still need to check. View is already in use through View.GONE. For the colour, "#ff000000" is fully opaque black, which equals Color.BLACK, so I can swap it directly. The value colour "#8a000000" has no framework constant, so it stays a parsed string.

The same clean-up applies in a few other places, and I do them together so the naming is consistent. The screen-size helper compares SDK_INT with 13 and 17, which become Build.VERSION_CODES.HONEYCOMB_MR2 and JELLY_BEAN_MR1. The background audio service posts its status checker every 1000 ms, which becomes DateUtils.SECOND_IN_MILLIS and needs that import. The video player's gesture callbacks match move type 3, which becomes MainTouchListener.HORIZONTAL_MOVE; I need to check that this constant exists and equals 3.

Since behaviour must not change, a test should confirm that the combined flag expression still equals 4871, that FORMAT_HANDLED still equals 4 in the ExoPlayer version in use, and that Color.BLACK matches the old parsed value. By hand, closing the sheet or picking a quality should still bring back sticky immersive mode, and the quality list should show the same entries as before.